When the command-line tool is run with both the export option and a script option, it runs the custom export path instead of leaving the work to the script. Separately, an unknown repository or workspace name leaves the server connection open. Both paths should behave cleanly.

Right now the CLI checks cmd.hasOption("export") on its own and, if it is set, builds a CustomExportCLI from the parameters and possibly sets a publish profile. When a script is also given, the export should probably be driven by the script, so this branch fires when it should not. The narrowest fix is to take the branch only when "script" is absent. Reordering the whole option dispatch would also work, but it risks changing behaviour for other option combinations. The script path itself probably needs a look so that it handles export when both options are present.

In the connection setup, a missing repository or workspace throws a RuntimeException ("No such repository" / "No such workspace") while serverConnection is still open. I close it just before each throw and keep the messages the same. Tests should check that export together with script does not take the custom export branch, and that export alone still does. They should also check that an unknown repository or workspace closes the connection and still throws.